The app-permission list builds each usage entry from three bare positional values: the package name, the display label and a zero usage time. Nothing at the call site says which is which, so a swap would slip through. Each argument's meaning should be readable where the entry is built.

Right now AppPermissionViewModel maps each installed package to an AppUsageModel by passing info.packageName, the loaded label and 0L in order, then sorts by name. The comment explains the zero time, but the first two arguments are both strings. Swapping them would still compile and would quietly break both the display and the sort. The same kind of positional construction appears in BillingDataSource and DashboardViewModel, so I am treating all three the same way.

I want named arguments at the call, packageId, name and time. I do not want to depend on the model's own parameter names. They may not read the way this file means them, and I have not checked them. So I will add a small private file-level helper that takes those names and forwards them in order to app.model.AppUsageModel. Its doc comment states that packageId is the package name. I still need to confirm that the call resolves to this helper and not to the class constructor, since the two share a name. A test should pin the mapping: the package name goes in first, the label second and 0L third, and the results are still sorted by label.